The family user list screen still depends on an in-house reactive wrapper (`ApiCall`, `SubscriptionGroup`, `RetrofitFactory.create2`), while the rest of the app is moving to standard RxJava. It also posts its auth event through an unclear `d` method on EventBus. Move the screen onto the same RxJava-based networking the other screens use, so the code compiles and behaves consistently.

Today the activity creates a `SubscriptionGroup` in `onCreate` and builds the family-detail request through `RetrofitFactory.create2(this)`, typed as `ApiCall`. On a successful response with status "1" it shows the users and, when `postEvent` is set, hands an `EventAuthResponse` to `EventBus.getDefault().d(...)`, whose purpose is unclear. The neighbouring fragments are being switched in the same sweep to `io.reactivex.Observable`, `CompositeDisposable` and `RetrofitFactory.create`. Once that happens the old reactive package stops being the project's common ground, so this screen has to follow. The event call should use the plain `post` method that EventBus actually exposes.

I'm doing a direct type swap rather than writing an adapter around the old API, because the fragments already do the same and `ObservableHelper.subscribe` now takes an `Observable`. I'll keep `Observable` raw here as a minimal change. The fragments use `Observable<JsonObject>`, so I may tighten the type if the callback's type needs it. The cleanup path matters. Wherever this activity clears its group on destroy, `unsubscribe` has to become `dispose`, as in `ExportDataFragment`, and that still needs a check. A test should confirm the list loads and that the auth event is delivered to subscribers when `postEvent` is true and not otherwise.